SwitchingRunnable still depends on a set of short, opaque helper types in package X for its base class, its function interface, the composer parameter, the unit return value, null checks, and the long holder and offset value in one branch. That makes the class hard to read and hard to fit with code that expects standard Kotlin function objects and Compose types. It should be expressed in terms of the real Kotlin runtime and Compose types, as neighbouring UI classes are being, without changing what any branch of invoke does or returns.

Today SwitchingRunnable extends _1UG and implements _00P. Its static create takes a _0PP, calls AN7 on it with the new instance and returns that instance. Inside invoke, one cleanup branch calls _03v.A0F(view, listener). Another calls _03v.A0E(additionalKey, 0) before looking the key up in pendingCallbacks. Case 8 casts first to _13W and a read holder to _0iF, copies a long and wraps it in a new _0iF. Every branch that breaks returns _05K.A00, and the unsubscribe path assigns the same value when it succeeds. None of these names tells a reader what the object is, and code elsewhere that expects a Function0 or a Composer cannot see this class that way.

From how they are used I read the roles clearly enough. _1UG and _00P are the Kotlin Lambda base and Function0. _0PP is the Compose Composer. _05K.A00 is Unit.INSTANCE. _13W is Ref.LongRef, because it has a mutable long element. _0iF is the Compose Offset, a value class built from a long. _03v holds Intrinsics' parameter checks. The files being migrated alongside this one, GridContentPageDragLambda, ShadowLambda and ViewBoundary, map _0PP to Composer, _00P to Function0, _05K to Unit and _03v.A0E to Intrinsics.checkNotNullParameter in the same way, so I follow that mapping.

The two-argument A0F call on view and listener is probably a pair of null checks. I write it as two checkNotNullParameter calls named "view" and "listener". A0E with an integer index becomes a single check named "additionalKey". The message now carries a parameter name and not an index, and I still need to confirm that the old helper threw for null in the same way. The listener removal and the registry handling around these calls stay as they are. I keep the access to A00 on Offset in case 8 unchanged, because that is the field the helper exposes here. Renaming it is a separate step that depends on how Offset is declared elsewhere in the project.

I leave _05N imported as it is. Its role in this class is not clear enough to assign a real type with confidence, and a wrong guess would be worse than an opaque name. For the same reason I do not touch the constructor, switching_field, or the order of the branches. The comments that name _0iF and _03v.A0E get updated so they match the new names. The note that only cases 1, 2, 5, 8 and 30 return their own value stays as it is.

Callers that pass a composer into create, or that treat the result as the old interface, probably need the same migration. The classes changing with this one cover part of that, but other files still need a look before the old X types can go. The AN7 call on the composer is unchanged, so the recording behaviour of create stays the same.

A test should check that create records the instance on the composer and returns that same object. It should check that a breaking branch returns Unit.INSTANCE. For case 8 it should check that, when third is true, the LongRef in first is refreshed from the holder and returned inside a new Offset, and that when third is false the cached long comes back unchanged, still in a new Offset. For the unsubscribe-key branch, a null key should raise the Intrinsics parameter exception, and a present key should still be removed from pendingCallbacks.